The profile setup dialog is hard to read and maintain. It extends an unclearly named base class and calls framework methods through single-letter names such as j(), a(), k() and c(). It also calls data and settings helpers by names that no longer match the rest of the app. In particular, the unit it chooses after saving is not the one the step-size dialog in Settings reads. The dialog should use the standard support-library fragment API and the app's current helper names. Saving the profile should then keep the Settings screen consistent.

Today ProfileDialogFragment extends a class imported as android.support.v4.app.l. It gets its context from j(), strings from a(), resources from k(), and builds its dialog in an override named c(Bundle). None of these names say what they do. The sibling fragments such as SettingsFragment and RewardsFragment are moving to Fragment, getActivity(), getString() and show(getSupportFragmentManager(), tag). So I want this dialog to extend DialogFragment and override onCreateDialog. SettingsFragment opens this dialog with show(..., "profilefragment"), which only works if it really is a DialogFragment.

The mechanical renames are the easy part: j() becomes getActivity(), a() becomes getString(), k() becomes getResources(). The more important part is the calls into DatabaseHelper, AppSettings and AppUtils, whose names must match what those classes now expose. For the weight field I read the latest record through getWeightBefore(System.currentTimeMillis()), probably meaning the most recent weight at or before now, and display it with getValueText(). The fallback stays "65" when there is no record. Saving uses insertUser or updateUser depending on whether getUser() returned a profile. The day's weight goes through saveWeight(AppUtils.getTodayStartMillis(), iw). The profile's unit is read with getWeightUnit().

The change with real behavioural weight is the unit written after saving. The comment says the height unit follows the weight unit: "kg" gives "cm", and anything else gives "ft". But the code writes it with setHeightUnit. SettingsFragment's step-size dialog reads getStepsUnit and compares it against "ft" to decide whether to convert centimetres to feet. So the value written here has to be the steps unit, and I write it with setStepsUnit. Otherwise picking pounds here probably leaves Settings showing centimetres. I considered keeping a separate height setting and syncing it elsewhere. However, the step size is the only consumer of this "cm"/"ft" choice I can point to, so writing the setting it reads is the direct fix.

Gender preselection also changes. The spinner entries come from R.array.gender while the stored gender comes from the profile, and a case difference between them should not drop the selection. So I match with indexOfIgnoreCase rather than an exact indexOf. What it returns when nothing matches still needs a look, since that value goes straight into setSelection.

The existing behaviour I keep as it is. A weight that fails Integer.parseInt is still stored in the profile but adds no weight record. An unparsable goal leaves the saved goal alone. Any unit other than "kg" means feet. On update the code still casts getActivity() to AppMainActivity and calls onResume(), and the "com.mirebex.pedometer.pro.updateUI" broadcast is still sent. After the profile is applied, AppSettings.getWeightUnit still overrides the unit label. The swallowed exceptions around parsing are left untouched. Beyond this file, DatabaseHelper, AppSettings and AppUtils must actually provide the new method names, and any other caller of the old ones needs checking.

A test should pin down three things. First, saving with unit "kg" makes getStepsUnit return "cm", and any other unit makes it return "ft". Second, a whole-number weight is written once, keyed by today's start millis, while a decimal weight writes no record but still reaches the profile. Third, a stored gender differing only in case from the array entry still selects the right spinner item. It is also worth checking that the dialog opens through the fragment manager from Settings without error, and that the weight field shows "65" on an empty database.